Fragments wire up and show the shared error panel through differently named base-class helpers. One uses setupErrorLayout and getErrorHandler, others use bindErrorLayout, getErrorDialog, or a direct errorDialogView field. GraphTimelineFragment should follow the one common naming so that error handling reads the same in every screen and is easier to maintain.

Right now GraphTimelineFragment sets up the included error layout in onCreateView with setupErrorLayout(mBinding.includedErrorLayout). In showErrorMessage it checks that the activity is present and not finishing, and that getErrorHandler() is non-null. It then makes errorPanel visible and calls showError(errorResponse, false). The food selection fragments are moving to setupErrorDialogView and getErrorDialogView() for the same purpose. The base-class helpers are probably being unified under those names, so this fragment's old calls would stop matching.

The fix is a direct rename here: setupErrorDialogView for the setup and getErrorDialogView() for both the null check and the showError call. The guard and the panel visibility stay exactly as they are, so behaviour does not change. I still need to check that CommonBaseFragment exposes these names, and that any other Java or Kotlin callers of the old names are updated too. A test could confirm that an error response makes errorPanel visible and reaches showError with false.